The member list fragment calls its pull-to-refresh listener and list adapter through unclear one-letter names, not the support library's public API. It should use the library's standard names, so the screen builds against the real library and the code is readable.

Right now `onStart` registers a `SwipeRefreshLayout.b` whose `a()` only calls `setRefreshing(false)`, so a pull just stops the spinner. After members load, the code builds a `MemberAdapter`, sets it on `memberList`, calls `memberAdapter.c()`, then `bindSelection()`. These names are unclear and are not the documented `SwipeRefreshLayout` or `RecyclerView.Adapter` API, so the code probably won't resolve against the real library. I'll switch to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` and to `notifyDataSetChanged()`. Adding aliases or wrappers would keep the confusing names alive, so I'm not doing that.

Behaviour should not change. The refresh still only clears the spinner. The notify call right after `setAdapter` is redundant but harmless, so I'm keeping it rather than changing the order. `PostRightFragment`, `PostRightFragment2`, `PostRightFragment3` and `OwnerPostPageActivity` use the same patterns and need the same renames, and other files probably do too. A check should confirm the project compiles, that a pull-down stops the spinner at once, and that the member list appears once loading finishes.